The screenshot observer reads share settings through getter names that no longer match the share-settings accessors. The other share callers have moved to a consistent naming scheme, which covers channel toggles and the screenshot permission flag. The observer needs to read the same screenshot-enabled and request-permission settings under the current names, with no change in behavior.

ScreenshotObserver reads share settings in three places. In register and unregister it reads isShareScreenshotEnabled(), treating null as enabled. In the content observer's onChange it reads isPermissionSettingEnabled() on every event, again treating null as true. The share-settings accessors now follow a getShareXxxEnable naming pattern. SaveAlbumBitmapConsumer already reads getShareScreenshotRequestPermissionEnable, and SharePresenter reads getShareWhatsappEnable and the similar channel getters. So the observer's getter names are out of step with the rest of the callers. I switch it to getShareScreenshotEnable and getShareScreenshotRequestPermissionEnable.

I keep it a pure rename. The "?: true" fallback stays, so a missing setting still counts as enabled. unregister still repeats the enable check, as the comment says, so teardown only happens while the setting is enabled. I keep the per-change read in onChange so updates apply to the next event. Other callers of the old names still need a search. A test should pin down that null and true both register and report permission as enabled, and that false skips registering.